GoodsRuZhuActivity, the goods detail page, is hard to read. The flag that decides whether the 已选 (selected) summary gets written is called isboolean. The string holding the chosen spec text is called string. Neither name says what it does. The file also has noise: fenxiao == true and fanHui == true comparisons, a redundant cast on MATCH_PARENT, a redundant cast on the gift adapter's item, and a fully qualified Glide call. I want this cleaned up with clearer names and simpler expressions so the spec-picker flow is easier to follow. Behaviour must stay exactly the same.

The activity keeps two fields that drive the 已选 label on the detail page. The first is a Boolean named isboolean. The custom_dialog_close handler sets it to true just before calling PayMent. PayMent writes details_tv_yixuan only when the flag is set and then always clears it. The second is a String named string. Dialog() fills it from the default spec names, and the handler fills it again when a spec is picked. It is passed to PayMent both inside the picker and from the close button. The comments already spell out this dance: the flag exists only so that closing the picker, not each pick, updates the label. The names hide that completely, and a field called string shadows nothing useful and reads like a type.

I'll rename isboolean to updateSelected, because it literally means "update the selected label on the next PayMent". I'll rename string to specSummary, because it holds the joined spec names without the trailing 、. I'll keep both as fields with the same types and initial values, false and the empty string. Changing the Boolean to a primitive boolean is tempting, but a pure rename keeps the change trivially reviewable. The comments that mention the old names need updating in the same pass: the one above PayMent, the one in Dialog() about the flag always being false there, and the one about the type line being hidden. Stale names in comments would undo the point.

The other edits are mechanical simplifications the code itself invites. fenxiao == true and fanHui == true become plain boolean conditions. There are several: the dialog visibility blocks, the share URL choice, the page visibility setup, the end-time and recommendation visibility, and the back-key handler. This is probably fine because both are likely primitive booleans. If either were a Boolean wrapper, the == true form would unbox the same way, so the behaviour is identical even if the value is null. That still needs a quick check of the declarations. The (int) cast around WindowManager.LayoutParams.MATCH_PARENT is redundant, since the constant is already an int. The (ZengPinBean) cast on zpAdapter.getItem(i) is only removable if the adapter's getItem already returns ZengPinBean. I should confirm that signature, or the line won't compile. The fully qualified com.bumptech.glide.Glide call gets a proper import, which has to sit alongside the existing Picasso import without clashing.

I'm deliberately not restructuring the flag logic itself. One could argue PayMent should simply take a boolean parameter, or that the close button should write the label directly. That would change the call sites and risk the subtle ordering the comments describe, where the call in Dialog() never writes the label. The goal here is readability with zero behavioural change, so the mechanism stays as it is.

Edge cases are about preserving semantics. Every write to the old field must map to the new one, including the assignment inside the spec-pick branch of the handler and the one in Dialog(). If any were missed, the code wouldn't compile, which is a useful safety net. The specSummary value must still keep its previous contents when jArray is empty, since the assignment only happens in the non-empty branch.

A test, or at least a manual check, should pin down three things. Opening the picker and picking specs does not change the 已选 label. Pressing the close button writes "已选： " followed by the joined spec names. In fenxiao mode the quantity, member price and cart controls stay hidden and the share URL is still spread_disgoods. Back-key handling should still dismiss the image popup first when it is open.